When a piece is held on the canvas and dragged to the trash, the wrong piece can get deleted. This happens if another finger adds or clears pieces while it is held. Dropping a held piece should always delete that exact piece and its group.

Right now deleteClickSence looks up the layer by index with list.get(clickOnDrawListPos). That index is taken at touch time. If a second finger adds a piece, and its part is placed below the held one in draw order, or clears parts beneath it, the list shifts. The stale index then points at some other layer. If the list has become empty, the call throws. The index says where the layer was, not which layer it is.

I want to delete the object the touch-down hit, touckFaceDateView, instead of a position. That object stays correct however the list moves. Recomputing the index by matching on time would only be correct if times are unique and would cost more, and the reference is already kept. Holding the reference is also enough for the empty case: a touch-down that hits nothing returns false, so no touch-up and no delete follow it. In FaceChangViewAll I also need to set clickOnDrawListPosTime from the deleted view's time, so the caller drops the right group. Tests should hold a piece, add or clear a piece with a second finger, drag the held piece to the trash, and check that only the held piece is gone.